When a video is published, the reported duration is wrong: a clip of, say, 2.9 seconds is sent as 2 instead of 3, because the milliseconds are cut down to whole seconds rather than rounded. The server and listeners should see the nearest whole second. Separately, choosing or cropping a cover image opens a stream to the cropped file and never closes it, so repeated cover picks can leave file handles open. Both should be fixed without changing how the screen behaves.

The upload builds its multipart params and sends `"duration"` as `Math.round(duration / 1000)`. `duration` is probably an integer count of milliseconds, so `duration / 1000` is integer division and truncates before `Math.round` ever sees it. The rounding call then does nothing useful, and anything under a full second is dropped. Dividing by `1000f` makes it a float division, so `Math.round` rounds to the nearest second as it was meant to. Values ending in exactly .5 round up, and a clip under half a second is sent as 0. A test should pin down inputs such as 2499, 2500 and 2900 ms and check that they give 2, 3 and 3.

In the result handling for request code 12 and for case 102, the cover is decoded with `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))`, and the stream is simply dropped afterward. I want both places to open the stream as a try-with-resources resource and decode from it, so it closes whether or not decoding succeeds. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and I need to import `IOException` and `InputStream`. I'll leave the `FileNotFoundException` import alone unless I confirm nothing else in the file uses it.

If `openInputStream` returns null, try-with-resources skips the close, so that path behaves as before. On an exception, `bitmap` keeps its previous value and `img_cover.setImageBitmap(bitmap)` still runs, same as today. The two blocks are duplicates, so I'll apply the identical edit to both rather than refactor them here.